Several UI test classes each carry their own private copy of a "wait up to five seconds for a dialog, then return it" helper, with small differences between the copies. This duplication makes the tests harder to keep consistent and to fix. Waiting for a dialog should be one shared test utility that every test uses in the same way.

In HomeTabTest, a private waitForDialog polls Screens.waitFor for up to 5000 ms until Screens.dialog() is non-null, then returns it. AccountTabTest and MainScreenTest have the same copy. BankAccountTest and BillWantedTest have a variant, waitForNewDialog(before), that also requires the dialog to differ from one captured before the tap. WealthTest has another that waits for a dialog containing R.id.tv_content, so it skips the progress dialog. These are really one helper with different conditions, so I plan to move them into Screens: waitForNewDialog(before) and waitForDialogWith(id).

For HomeTabTest, calling waitForNewDialog(null) gives the old behaviour exactly. The condition dialog != null && dialog != null reduces to dialog != null, so the update-dialog tests keep the same meaning. I'll delete the private helper and probably the now-unused imports too, Callable and maybe Dialog, after checking what else in the file uses them. The existing assertions on tv_content text and on tv_cancel visibility still cover the path and need no new test. I do need to check that the shared helper keeps the five-second limit.